In the promotion list, a row whose category is missing or whose logo will not decode can show the icon left over from whatever row the recycled view held before. That misleads users about the promotion's category. Such rows should show no icon.

In PromoElementAdapter's getView, the row is filled through a holder, so the view is probably recycled. The icon is only assigned inside the branch where getCategoriaNgzByID returns a Categoria and Utils.StringToBitMap gives a usable bitmap. When either step fails, holder.icon is never touched, and the previous drawable stays. The text fields don't have this problem because they are set on every call. The simplest fix is to clear the icon with setImageDrawable(null) before the lookup, so the later branch only has to handle the success case. The alternative is an else branch for each failure path, but a single reset covers both the null-category case and the decode-failure case.

The same pattern appears in ServElementAdapter, EserElementAdapter and EventiElementAdapter, so I'm applying the same reset there and updating each comment to match. A test should bind a row that has a valid logo, then rebind the same view with a promotion whose category is missing or whose logo is undecodable, and check that the icon drawable is null.